When a speaker's portrait image cannot be found, the portrait lookup tries to load it from resources again on every request. This repeats slow, failing loads during dialogs. A missing portrait should be remembered as missing, and callers should still get no image for it.

Right now the portrait lookup checks the images table by name. On a miss it calls Resources.loadImage, and only caches the result when it is non-null. A name with no matching image therefore never lands in the table. Each later request for that speaker reloads from resources and fails again, probably on every dialog line they speak. I can't store null as a marker, because the table's get returns null for an absent key too, and putting null into a hashtable-style map is probably refused anyway.

So on a failed load I store a non-image sentinel under the key. The name string itself works, because it is always non-null. On the way out I return the value only if it is an Image, and null otherwise, so callers see the same result as before. A test should check that two lookups of a missing name call the loader once and both return null. It should also check that an existing portrait is still cached and returned.